In the reserves list, when a reservation has a missing or malformed status colour, its status text appears in whatever colour the recycled row last used. So one reservation can look as if it has another reservation's status colour. Rows with a bad or absent colour should instead show the status in the layout's normal text colour, however the list has been scrolled or recycled.

In onBindViewHolder, the adapter sets the status text and then tries to parse "#" + data.status_color with Color.parseColor. If that throws, for a null, empty or malformed value, the catch only logs through LogUtils.e. Because RecyclerView reuses holders, vStatus keeps the colour from the previous binding. The comment above the try even documents that stale-colour behaviour. The fix is to reset the colour explicitly in the failure path.

I don't want to hardcode a fallback such as Color.BLACK or a resource colour. That would drift from whatever tvStatus declares in the layout, and it would flatten any state-dependent colours. So I capture vStatus.getTextColors() as a ColorStateList once, in the ViewHolder constructor. At that point the view is freshly inflated and still has the layout's colours. In the catch, I call setTextColor with that ColorStateList. I also update the comment to describe the new fallback. A test should bind a row with a valid colour, rebind the same holder with an invalid or null status_color, and check that the text colours equal the inflated defaults, not the earlier parsed colour.